The model classes, WebQueModel among them, are typed against opaque single-letter framework names: the constructor takes `j` from `com.jess.arms.b` and the request methods return `io.reactivex.q`. This makes them hard to read and maintain. They should use the framework's real repository-manager interface and RxJava's Observable.

WebQueModel's constructor takes a `com.jess.arms.b.j` and passes it to BaseModel. requestCommonProblems returns `io.reactivex.q<CommonProblemResult>`. It forwards params unchanged to `c.a(CommonService.class).commonProblem(params)`. Neither name says what the type is. Judging by the call `c.a(...)` and the other models, `j` is probably the repository manager, and `q` is probably RxJava's Observable. I'll switch the constructor to `com.jess.arms.integration.IRepositoryManager` and the return type to `io.reactivex.Observable`. Only the types change; the forwarding call stays exactly as it is.

This cannot be done in one file alone. CommonProblemContract.Model has to declare Observable, or the override won't compile. BaseModel's constructor must accept IRepositoryManager. CommonService.commonProblem has to return Observable. Every other model that uses `j` and `q` needs the same rename, so I'm doing them together. The `c` field and its `a` method keep their names here, and whether they need renaming still needs a look. The build compiling is the real test. Beyond that, a check that requestCommonProblems still hands the same params map to commonProblem is enough.